The launcher home screen currently lives in com.jh.host as HomeActivity. It needs to be the placer template's MainActivity under com.jh.placerTemplate.activity. Launching the app and the home-page flows the tests rely on should keep working through that activity.

Right now CouponCenterTest builds HomeActivity with Robolectric. It clicks the seventh child of R.id.home_goods and reads the started intent to open GoodsCouponCenterActivity. The launcher activity is moving to com.jh.placerTemplate.activity.MainActivity, so the old import and class name stop resolving. I only need to swap the import and the local type. The click on child 6 of home_goods and the intent handoff stay as they are. That assumes MainActivity inflates the same layout and keeps the same R.id.home_goods ordering, which I still need to confirm.

The same substitution is needed wherever HomeActivity is built. That includes the other screen tests, the helpers in IntegralTestSupport, and the old HomeActivityTest. That test moves to the new package, becomes MainActivityTest, and now needs explicit imports for AppSettings and HostApplication. It should verify that the launcher intent resolves to MainActivity and that the three-item home_menu still appears. This test should keep checking that the coupon list pages and is drawn once per user after the entry point changes.